Coroutine jobs across the codebase are typed as a homegrown JobHandle instead of the standard kotlinx.coroutines Job. In the timer stop path, the tick job is cast to that local type before it is cancelled. The timer should cancel its tick job as a standard Job, so job handling stays consistent with every other place that stores or cancels jobs.

In StateCoroutine, the case that stops the timer casts timer.tickJob to JobHandle and calls cancel(null). It then sets playbackState to PlaybackStatus.STOPPED through MutableStateHolder. Other classes are moving their job fields and parameters to kotlinx.coroutines.Job, for example CoroutineState.job, CountdownTimer.timerJob and the ViewModels' loadJob and codeJob. Once that happens, the JobHandle cast here becomes the odd one out, and it probably no longer matches whatever tickJob actually holds. I'll import kotlinx.coroutines.Job and cast to that instead. The call stays cancel(null) and the state update after it stays as it is.

I keep the explicit cast rather than reworking the lambda's typing. The shared caseIndex dispatch treats fields loosely, and changing that would touch every case. The tick job's declared type on the timer side still needs a look to confirm it is a Job. A test should stop a running timer and check two things: the tick job ends up cancelled, and the playback state reads STOPPED afterwards.